Several AnyCall tests each repeat the same steps to type a number on the calling card's dial pad: switch to the call tab, find the call page, and click one digit key after another. Move this into the shared test base so each test just states the digits it dials.

Right now CallingCardJobTest, CallingCardRulesTest and PhoneBookRulesTest each open the call tab with tab(screen, R.id.tv_call) and fetch the pad via page(screen, AnyCallCallFragment.class). Then they press keys in three different ways. CallingCardJobTest looks ids up through a private getResId helper. CallingCardRulesTest calls getIdentifier inline. PhoneBookRulesTest spells out a fixed array of R.id.tv_numN values. I'll put one method in AnyCallTestBase that takes a digit string, maps each char to the "tv_num" + digit id with getIdentifier, clicks it with clickIn, and returns the pad view. Returning the pad matters because the callers keep going: they read tv_numb, count rv_call rows, or press iv_call. Pressing call stays with the caller, since PhoneBookRulesTest only types a prefix and never dials.

Each caller then drops its loop. CallingCardJobTest also loses getResId and its AnyCallCallFragment import, and CallingCardRulesTest loses its View import. The base gains the fragment import. Behaviour should not change, so the existing assertions are the check: "13900001111" still shows in tv_numb, and typing "13933" still narrows rv_call to one row with 李娜.